The Koin factory for NetworkWishlistResultMapper, like many sibling DI factories, imports Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short package paths such as runtime, parameter and scope. Those packages do not match the real Kotlin runtime or Koin core, so these classes should resolve against the actual libraries.

This file builds NetworkWishlistResultMapper over the unqualified WishlistItemListMapper binding. It imports Intrinsics, Lambda and Reflection from a bare runtime package, ParametersHolder from parameter, and Scope from scope. Those are truncated paths. The Kotlin helpers live in kotlin.jvm.internal, and Koin's types live in org.koin.core.parameter and org.koin.core.scope. As things stand, the imports probably fail to resolve, or they bind to the wrong classes. The same mismatch appears across many DI factory files, and they do not agree with each other: some use internal.* or scopes.Scope.

I will point each import at its fully qualified library package. I will not add local shims or aliases under the short names, because the factory bodies are meant to run against real Koin. The class names stay the same, so the body needs no edits. The other factories need the same fix, and any remaining short-path imports elsewhere still need a check. A compile check and a Koin module resolution test for this mapper should confirm the wiring works.